Code across the app initialises empty strings by calling the view utility's getEmptyString() function. That reads like a computation when it is only an empty constant. Callers should refer to an empty-string value that reads like a plain value, used the same way everywhere, including default parameters.

Right now AddInfoActivity starts shopName, businessLicence and licenseValidity as getEmptyString(). The same call shows up in other places too: data-class defaults in User and Image, ARouter @Autowired fields, and default arguments on the requestBusinessScope presenter interfaces. Each site evaluates a function just to get "". I want the utilities package in presentation.utils.view to expose a top-level emptyString value, and every caller to read that value. The alternatives are to write "" inline or to keep the function. Either way, call sites would stay inconsistent, and switching to one shared named value keeps the intent clear.

The work is mechanical: swap the import and every use. I also need to update the KDoc on the presenter contracts that mentions getEmptyString(). I still need to look at whether to remove the old function or keep it as a deprecated alias, and check the files not listed here. The value need not be a compile-time constant to work as a default parameter, but it must produce exactly "". A test should pin that down and confirm nothing still imports the old name.